Tapping a link in the RODO WebView crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. The tap should instead be ignored quietly and logged, so the user is not thrown out of the app.

Right now `shouldOverrideUrlLoading` in `RodoWebViewClient` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` on the view's context without any guard. It returns true, so the WebView never loads the URL itself. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception is unchecked, so it goes up through the WebView callback and takes the app down.

I'll catch `ActivityNotFoundException` around `startActivity` and log it through `AppLogger.INSTANCE.e` with the URL. I prefer this to checking `resolveActivity` first because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception covers every case.

The method still returns true in both paths, so the WebView still doesn't navigate. A test should start a URL with no handler and check that there is no crash, one log call, and a true return.